The message hooks on AbsHolder name their parameters `in` and `out`, though they carry a message type and its data. Anyone overriding onMessage or calling sendMessage gets misleading names and javadoc. The names should state plainly what each argument means.

AbsHolder extends Handler. Its sendMessage(int, Object) wraps the two values through obtainMessage and posts the result to itself. onMessage(int, Object) is the empty hook that subclasses override. The parameters are called `in` and `out`, which suggests input and output. In fact the first is the message type and the second is the payload, as the javadoc text already says. Android's Message names these fields `what` and `obj`, so I'm renaming to those. Readers will see at once how the values map onto the Message. I'm keeping the signatures and behaviour as they are: the same int and Object types, and the same obtainMessage call. This is a rename only, so I'm not adding new overloads or types.

The @param tags need the same update. So does AbstractLvHolder, which overrides onMessage and checks `in == 17` to stop refresh and load more. Other subclasses probably override it too, so they still need a look so that naming stays consistent. No test should change, because dispatch and values are the same as before.